The URL-loading check in the webview dialog uses two opaque local names, tmpUrlA and tmpUrlB. From the names alone you cannot tell which one is the requested link and which is the page already showing. Give them names that say what they hold, so the open-in-browser condition reads clearly. Behaviour should not change.

In the URL override in BkWebviewDialog, tmpUrlA is the incoming url with "https://" turned into "http://". tmpUrlB is bkWebview.getUrl(), normalised the same way when it is not null. After the special-URL branches, the code opens the link in the browser when tmpUrlB is non-null and neither string starts with the other. That prefix test reads as symmetric nonsense unless you already know which string is which. I'll rename them to requestedUrl and currentUrl, which is what they hold. Related files are getting the same kind of cleanup, for example btn2I to imageButton and dif to scale.

This is a pure rename. The null check, the https-to-http normalisation and the two startsWith calls stay exactly as they are. The special-URL branches in between might use tmpUrlA or tmpUrlB too, so I need to check there is no leftover reference, or the code won't compile. No new test is needed. Existing behaviour around null current URLs and prefix matches should hold.